Every account screen subscribes to its API calls through an anonymous ActivityObserver subclass whose only override is onHandleSuccess. That is about six lines of boilerplate per call, and callers have to write BindPhoneActivity.this just to show a toast. The bind-phone screen, the user manager, forgot-password, share, and points-mall screens all repeat this. We want these success handlers written as short lambdas while keeping the current behaviour: the same loading flag, the same toasts, and the same finish() after a successful bind or reset.

In BindPhoneActivity the bindPhone call goes through AccountResultCallback and then into an anonymous ActivityObserver<Object>(this, true). Its onHandleSuccess updates the cached UserInfo with the new phone, stores it through the user store, shows a bind_phone_success toast and finishes. The only thing the anonymous class adds is that single callback. Its inner-class scope is why the toast has to say BindPhoneActivity.this. The same shape appears in the user manager, forgot-password, share and integral screens.

I'll add a small OnAnswer helper in the mine package. OnAnswer.of(activity, flag, handler) builds the observer from a lambda, and each call site becomes one subscribe with that lambda. I'm not changing ActivityObserver itself or adding a default method, because other code probably still subclasses it. A factory leaves those subclasses alone. I'll pass the second boolean through unchanged at every site. It is true here and in forgot-password and share, and false in onResume and in the integral load. I'll also give the lambda parameter an explicit type, for example (Object o) or (UserInfo info). That lets the generic parameter be inferred from the lambda and keeps the call matched to what the compose step emits. Inside the lambda, `this` is the activity, so the qualified receivers go away. While I'm in these files I'll drop the blank separator lines in the imports and add the OnAnswer import.

Tests should confirm that a successful bind still updates the cached user and finishes, that the user-null branch skips saving but still toasts and finishes, and that error handling and the progress flag behave exactly as they did with the direct subclass.